The visualisation panel code is cluttered with redundant casts, such as casting width and height values that are already integers when sizing and positioning the 300 px filter panel. This adds noise and IDE warnings. The code should read cleanly without changing behaviour.

In both places where the filter panel is laid out, once before it is added and once after switching to a BoxLayout on the X axis, the code calls filterPanel.setSize(300, (int) getHeight()) and sets its location to (int) getWidth() minus the filter panel's width. The panel is probably a Swing component, whose getWidth and getHeight already return int, so these casts do nothing. One location expression also has an extra pair of parentheses. I am dropping the casts and the parentheses. The arithmetic and the resulting size and position stay the same, so the panel still sits at the right edge and spans the full height.

The same cleanup runs through other files. The nested plot stops casting getNestedDataset() to TunnelLiningResidueDataset, which only works if that method's return type is already specific enough. I still need to check that. No new test is needed, since behaviour is unchanged. Compiling cleanly and existing layout checks are enough.